The request code in PayCardActivity, in requestTotalMoney and bindCardPswd, wraps each OkGo builder chain in an explicit cast to PostRequest. The casts add nothing, and the extra parentheses make the chains hard to read and easy to break when a parameter is added. The two requests should be plain fluent chains that send exactly the same parameters and handle responses as before.

Today requestTotalMoney and bindCardPswd build their calls by wrapping OkGo.post(...) and its .params(...) calls in ((PostRequest) ...), then calling .execute with a StringCallback on the cast result. The same cast pattern turns up in many request builders across the project, such as ImChartNoteActivity, MemberOrderPayActivity, AlterMainActivity and MeanValueAdapter. I suspect the OkGo builder methods return the concrete request type, which would make the casts redundant. The nesting is the real cost: with every closing parenthesis tied to a cast, the chain is fragile to edit.

I will remove the casts and the extra parentheses so each call reads as OkGo.post(url), then its .params calls, then .execute(callback). I keep the URLs, parameter names, values and the new boolean[0] arguments, so the requests stay unchanged. The risk is typing: if .params returned a base type without execute, compilation would fail, so I still need to check the OkGo version's generics. A test should confirm the code builds, that requestTotalMoney sends the same userid field, and that bindCardPswd sends the same cardPassword, userid, psource and rimei fields.